The cooldown countdown view still depends on the project's own dimension helper, which is being retired across the app in favour of a standard third-party utility library. The view also still overrides the old name of the timer's per-tick callback. It needs to build against both, while drawing and counting down exactly as it does today.

Right now CooldownTimeView builds its ArcProgressDrawable from DimenUtils.dp2px(8.0F) and DimenUtils.dp2px(2.0F). Its anonymous Timer subclass overrides onTick(long), which shows countdownText and hides idleView. The neighbouring views are moving off DimenUtils, and the Timer hook is probably being renamed to onTick2 in the same sweep. If this file is left alone it stops compiling. Worse, if @Override were dropped, the countdown would silently never update. So I swap the import and both dp2px calls to ConvertUtils.dp2px with the same float arguments, and rename the override to onTick2 with the same body and signature.

I keep the values and tick logic unchanged on purpose. One risk is that the new converter rounds slightly differently from the old one. Every other Timer subclass has to pick up the new hook name too, and I still need to check that. A test should confirm that onTick2 fires while the timer runs, making countdownText visible and idleView invisible. It should also confirm the arc's stroke and radius resolve to the expected pixel sizes.